On the login screen, every key press is swallowed: Back opens the exit dialog, but volume and other keys do nothing. In domestic mode the username field hints at email only, not phone or email. A "sent fail" error code gets no toast. Fix all three.

Right now onKeyDown returns true for every key code. It calls showExitDialog only for KEYCODE_BACK, but the unconditional return means no key ever reaches the framework's default handling, so volume and other system keys stop working on this screen. I want Back to keep opening the exit dialog and consume the event there, returning true inside that branch. Every other key should fall through to super.onKeyDown. The comment above it has to say the same thing.

In the domestic-mode branch, setHint is called twice in a row, and the second call with email_hint overwrites phone_number_or_email_hint. I drop the second call. The error-code switch has no case for R.string.sent_fail, which is probably passed in as a code from somewhere. I add a case that shows it with showToastById. I need to check that this resource id cannot collide with the numeric case labels. A test should confirm that Back opens the dialog, that volume keys reach super, and which hint appears.